The main screen's launch step still refreshes and loads premium data, but the main content is now meant to open on the pregnancy card and the articles. That step should refresh the pregnancy card and load the articles first. The shortcut title it receives may be null, so it has to accept a missing title. The reminder cancellation below Android 13 must stay parked until the reminders area provides a scheduler to call, so the module still compiles in the meantime.

Today `IntentHandlingCoroutine.run` calls `refresh()` and then `load()` on `MainActivity.premiumViewModelOf(activity)`. Below API 33 it then calls `activity.reminderScheduler.cancel()` before it reads the activity's intent. The header comment describes exactly that: premium refresh and load finish before reminders and intents. What is wanted now is the pregnancy card and the articles. I will call `activity.pregnancyCardViewModel.refresh()` and `MainActivity.articleViewModelOf(activity).loadArticles()`, both of which the activity already exposes to the main screen content. The order stays as it is. Because I cannot be sure these calls finish before they return, I am changing the comments to say the steps "start" rather than "finish".

The reminder cancellation depends on `NotificationScheduler.cancel` from the reminders area, and that is probably not ready yet, just as `PregnancyNotifier` is parked in the DI module. I will leave the `SDK_INT < 33` branch in place with the call commented out and a WAITS FOR note on it, rather than deleting it, so the branch is easy to restore.

The pending state is a `Pair<Long, String?>`, and shortcut extras may carry no title. So I am making the `title` parameter nullable in both the delayed-update helper and `applyUpdate`. `applyUpdate` already ignores the title and stores `Pair(id, null)`, so its behaviour does not change. A test should check that `run` triggers the pregnancy refresh and the article load. It should also check that a shortcut with a null title still sets the pending state to `(id, null)`, and that nothing is cancelled on API 33 and above.